Several fields on the almanac page show the wrong value. In the nine-star section, the month star and the day star come out swapped, so the almanac disagrees with the dedicated nine-star page for the same date. In the 彩选罗盘 block, the texts under the cxlp_fs and cxlp_cs labels are swapped. In the moon-phase card, the whsj_ym entry is chosen by lunar month, when it should follow the lunar day, as the month-name page does. Each label should show its own value, so that pages in the app agree for any date.

In AlmanacBuilder, the first star the builder computes feeds the palace, name and lucky flag for the month. That first star comes from NineStarCalculator.monthStar, and the next, nine_r, from dayStar. The calculator's naming is reversed, though. Its monthStar returns the star the nine-star page shows as the day's, and its dayStar returns the month's. I would rather not rename the calculator methods, because other callers, probably the nine-star page itself, depend on the current names. Renaming could break them. So I swap the two calls here and add a comment saying the names are crossed.

The contact block has the same kind of mix-up. The cxlp_fs field reads getWeekdayCode and the cxlp_cs field reads getLeapCode. These go the other way round: email takes the leap code and name takes the weekday code. The label strings stay where they are; only the indices into s move. The discarded getYearCode(n) call sits just below, and I leave it alone.

In getMoonPhase, the mizzi array is indexed with getLunarMonth() - 1, but the month-name page indexes it by lunar day. I switch to getLunarDay() - 1. The lunar day runs from 1 to 30, so the array must have at least 30 entries, or day 30 would overflow. I need to confirm that in the resources. Leap months no longer matter for this lookup. I also update the Javadoc so it describes the moon phase, lunar day and phenology.

A Robolectric test should take one date and check three things. The almanac's month and day star texts must match those from the nine-star page. The cxlp_fs and cxlp_cs strings must come from the leap and weekday codes respectively. The whsj_ym entry must equal mizzi[lunarDay - 1], including on a 30th day.